BinaryExpression carries small bits of noise that make it harder to read: null default arguments wrapped in explicit String casts, and a clone() that stores its result in a throwaway local before returning it. I want this tidied up without changing behaviour.

In the evaluation path, after both operands are checked for null, left and right are turned into strings with asString((String)null). The cast only matters if asString has several overloads that a bare null could match. Dropping it is fine when exactly one single-argument reference overload exists. If there is, say, a second overload taking an Object or a different type, a bare null either fails to compile as ambiguous or picks the more specific overload. I still need to check the ExpressionValue overloads before removing the cast. The CONCAT result and everything after it stay the same.

clone() builds a new BinaryExpression from operator, left and right and returns it through the local newEx. Returning the constructor call directly does the same thing and remains a shallow copy that shares the same operand objects. Nothing else should need to change. A test should confirm that concatenating two string operands still yields their joined value, and that a clone has the same operator and operands but is a different instance.